The login PIN verification screen breaks in two situations. First, if the system recreates the screen, for example on rotation or after process restore, the phone number is lost. Then the help text and the code check have no number to work with. Second, if the user leaves the screen while a code check is still in flight, the late response tries to show an error or finish the login against an activity that is gone, which can crash. The screen should keep its phone number across recreation, and a late answer after leaving should do nothing.

Today `create` assigns `mPhoneNumber` directly on the new fragment instance, and the companion comment even warns that it must be set before onViewCreated. When the fragment manager recreates the fragment it calls the no-arg constructor, so that field is never set again. Then onViewCreated's use of it for verifyCode and the pin help text fails. The fix is to put the number in the fragment arguments under "phone_number" and read it back in onCreate, before onViewCreated runs. The arguments bundle survives recreation, and a field or a constructor parameter would not.

The second problem is in the async callbacks. `handleApiErrorEntity` calls `requireActivity()`, and that throws once the fragment is detached. The other callbacks, the success path in PinErrorCallback and the generic-error path in ErrorResponseListener, do the same. I'll take the activity once with `activity ?: return` and pass that captured reference down, so the loyalty-terms handler and the generic error both get a non-null activity or are skipped. In the terms case the retry is only stored in `requestCodeMap` after the guard, so a detached screen doesn't queue a retry. ErrorResponseListener still resets loading and re-enables the actions before its guard, which is harmless.

Tests should recreate the activity after the verification screen opens and check that the help text still names the number. They should also cover leaving mid-request through each send path: the Done button, the keyboard Done action with a wrong PIN, and the keyboard Done action with the right PIN. Each one waits until the verify request has finished, and at the end no new dialog should have appeared.